The previous-day and next-day buttons in the classroom filter row still refer to RoomComposables.previousDayContent and RoomComposables.nextDayContent. The shared composable holders have been renamed, so these references need updating. Otherwise the build breaks and the day buttons lose their labels.

ClassroomFilterRow builds two L2_2.g buttons, one for the previous day and one for the next. Each button takes a remembered n3.a_2 click handler, the row's enabled flag, and a W.a_2 content lambda from RoomComposables. The holders in RoomComposables now use descriptive names, PreviousDayLabelContent and NextDayLabelContent, alongside other renames across the project: the HelpPages fields that ButtonComposables wraps, the schedule cache, and the Function0 to n3.a_2 types. This row still uses the old field names. The fix is a plain reference update. The call shape stays the same: same flags (196608, 26), same enabled argument, same handlers. So nothing about behaviour should change.

I should still check that RoomComposables exposes both new fields as W.a_2, and search for any other users of the old names. A simple compile, plus a UI check that both day buttons show their labels and respect enabled, should cover it.